The start screen's sign-up routing and login requests ignore the app's central configuration. The client identifier is typed out as a literal email in two places. The choice between the Stripe and PayPal sign-up flows is a comparison of two fixed strings, so the app always goes to PayPal and the Stripe branches can never run. Anyone building the app for another client or payment provider has to hunt through this screen and edit several copies. Both the client identity and the payment mode should come from the shared app settings, so one setting controls the whole screen.

In StartActivity, every place that picks a sign-up screen is guarded by a test like "PAYPAL".equals("STRIPE") with an else-if of "PAYPAL".equals("PAYPAL"). Both sides are constants, so the first condition is always false and the second is always true. The effect is that the user always lands on SignupPayPalActivity, and the URL fetch always posts to url_getUserData_paypal rather than url_getuserdata. The same pattern appears in the CheckUser result handling, in the user-data fetch, in both plan branches ("1" and "2"), and in the failed-login path. The client identity is also a literal email, once as CheckUser's client field and once as the "Client" name/value pair in the login request.

The cause is that the setting is baked into the code instead of being read from a single source. Utils already holds app-wide values such as DEVICE_HEIGHT, TRIAL_PERIOD and VPN_PRICE, so it is the natural home for these. I will read Utils.PAYMENTMODE in each condition and use Utils.CLIENT for both client values. I am keeping the existing if/else-if shape and the "STRIPE" and "PAYPAL" literals on the right-hand side. That keeps the change small and leaves each branch's body untouched: same intents, same "Plan" extra, same finish() calls.

One alternative is to factor the repeated intent-building into a helper that returns the right activity class. That would reduce duplication. But it also changes structure in four places at once. I would rather first make the existing conditions meaningful and leave consolidation for a separate step. Another option is a switch on the mode string. I am not choosing it, because it would not make the fall-through case any clearer than the else-if chain does.

There are edge cases I need to keep in mind. Calling equals on Utils.PAYMENTMODE will throw if the value is ever null. I need to check how it is declared in Utils and make sure it always has a non-null default. If the value is something other than "STRIPE" or "PAYPAL", neither branch runs. In the fetch code, httppost1 then stays as the bare new HttpPost() with no URI, and executing it will probably fail. In the routing code, no activity is started. The comparison is also case-sensitive, so the configured value must match exactly. The client value is sent as-is in both places, so Utils.CLIENT must hold the same kind of identifier the server expects today.

Beyond this file, Utils needs both settings defined, and that still needs a look. I also need to confirm that SignupStripeActivity is in a usable state, because builds configured for Stripe will actually reach it now. Alongside this, I am tidying similar magic values elsewhere: setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX in SignupPayPalActivity, the raw 0 becomes Context.MODE_PRIVATE in RecoveryLoginFragment, and SDK_INT 24 becomes Build.VERSION_CODES.N in MainActivity. None of these change behaviour.

A test should fix the routing for each mode. With the mode set to "STRIPE", each path should start SignupStripeActivity with the right "Plan" extra, and the data fetch should target url_getuserdata. With "PAYPAL", each path should start SignupPayPalActivity and the fetch should target url_getUserData_paypal. A further check should confirm that the CheckUser field and the login request both carry Utils.CLIENT, so a change to the setting shows up in both.